AppSessionStore exposes its session state twice: each value is a property with forced JVM names and also a pair of hand-written get/set functions. On top of that come extra read-only aliases (appId, encodeTokenKey, adList, adResponse, getServerList). Callers mix both styles, getAppId claims it can return null when it cannot, and the file still uses the older logger and tracking call forms that the rest of the app is moving away from. I want a single plain Kotlin property per value, with the existing null-ignoring setters for the selected node and node list kept. The aim is one clear way to read and write session state.

Today every piece of in-memory state in AppSessionStore, such as token, publicInfo, currentUrl, selectedNode, nodeList, lastUpdateTime and currentKey, is declared as a var with @get:JvmName and @set:JvmName set to the bare property name. Next to each one sit explicit getX/setX functions. The renamed accessors exist only so that those functions do not clash on the JVM with the property's own accessors. Kotlin callers such as VpnManager and VPNMainActivity use getSelectedNode(), setCurrentKey() and the like, so the property is effectively hidden behind its duplicate. At the bottom of the object there is a further set of aliases: appId, which is getAppId()!!, plus encodeTokenKey, adList, adResponse and getServerList(origin), which just forwards to refreshNodeList.

I will make each of these a plain var and delete the hand-written pairs. Callers then use ordinary property syntax, for example AppSessionStore.currentKey = "" and AppSessionStore.publicInfo?.autoUnlinkMinute. selectedNode and nodeList are the exception, because their explicit setSelectedNode and setNodeList do more than assign: they skip null. Those functions have to stay. A plain var would generate a setter with the same JVM signature, so only the setter keeps a JvmName, and I will leave a short comment saying why. Their getters lose the rename and take the default getSelectedNode/getNodeList names. That means the explicit get functions must go, or they would clash. I prefer this to renaming the null-ignoring functions because existing call sites keep working unchanged.

One behaviour difference needs noting at those two properties. Assigning through the property bypasses the null check, while calling setSelectedNode or setNodeList keeps it, so each caller's choice decides which one runs. Another small difference is that setCurrentKey took a non-null String while the property is String?. After this, a null key can be assigned directly. The visible callers in VpnManager only assign "" or a non-empty authStr, so nothing changes there.

getAppId returns either sandboxAppId or productionAppId, and both are const String values. Declaring it String? was wrong, and it is the reason the appId alias needed !!. I will make it return String. The aliases themselves go away. Screens call getAdList(), getAdResponse(), getEncodeTokenKey(), getAppId() and refreshNodeList(origin) directly. WelcomeActivity's cacheAdList already has to switch to getAdList() and getAdResponse(). Other users of appId, encodeTokenKey and getServerList still need checking across the project.

In the same pass I will move the logging and tracking calls to the forms the neighbouring code uses. AdLogger.error, info and warn become e, i and w. EventManager.instance.track becomes EventManager.track, which matches how WelcomeActivity calls it. The messages themselves stay exactly as they are, including the token loader that leaves out the raw JSON. The comment in isTokenExpired that mentions setToken needs rewording, since that function no longer exists. Beyond the files I can already see, every remaining call to the removed getX/setX functions, to the aliases, and to the old logger and tracker names has to be found and updated. The compiler will list them.

For tests, I would pin down three things. First, writing each plain property and reading it back gives the same value. Second, setSelectedNode(null) and setNodeList(null) leave the previous value in place. Third, getAppId follows sandboxMode and returns the matching sandbox or production id. A full build is also the real check that no JVM signature clash remains around selectedNode and nodeList.